The signal component no longer fits the shared live-class code. It takes its component type, service type, signal-level model and level-change event from old edu packages. Its setup and teardown methods have unclear names, so the base component's lifecycle may never call them. It also calls the logger and the event bus under names that do not read as what they do. The portrait tool bar now listens for the live-class signal-level event. The component should build against the shared types and post that event, so the tool bar's signal indicator updates again.

SignalComponent's setup is an override called b(). It gets the course and media services, builds a MediaListenerImpl and adds it to the media service. Teardown is c(), which removes that listener and clears it. BaseComponent's lifecycle runs through onInit() and onUninit(), so those names must be overridden or the listener is never registered or released. When the level changes, setSignalLevel logs through CLog.i and posts an OnSignalLevelChangedEvent through an EventBus method named b. That event class is imported from the edu package. The new ToolbarPresenter subscribes to the liveclass OnSignalLevelChangedEvent, so the event type has to come from that package or the subscriber never fires.

I will point the four imports at the liveclass packages and rename the pair to onInit/onUninit, updating the comment that ties the removeListener call to the addListener call. Logging becomes CLog.info and posting becomes post(). I still need to confirm CLog exposes info. BaseComponent now also offers initServices/release hooks, which onInit and onUninit call by default. I could move the work into them, but overriding onInit and onUninit directly keeps the add/remove pairing in one place. The cost is that the default hook chain does not run for this class. That is fine because the component uses none of those hooks, but a subclass relying on them would be surprised.

A test should check that init adds exactly the listener that uninit removes. It should also check that a level change posts one liveclass OnSignalLevelChangedEvent carrying the new level, and that setting the same level again posts nothing.